When a game's ISO is deleted after compressing it to ZAR, the library rescans and drops that game. Its page then goes blank, and the user has to press back to return to the library. The page should take the user back to the library on its own once its game is gone, so no one is left on an empty screen.

Right now GameDestination reads the shared library view model and returns early whenever the state is not LibraryUiState.Loaded or holds no game whose stableId matches the route's key. Those two cases need different handling. While the library is still loading, rendering nothing is fine. Once it has loaded without the key, the game is gone for good, for example after "Delete ISO" follows compression, and the page stays empty until the user backs out. I'll keep the early return for both cases. When the state is Loaded but the game is missing, I'll also start a LaunchedEffect keyed on the key that pops back to the "library" entry with inclusive set to false. Popping to the library route, rather than doing a plain popBackStack, makes sure the user lands on the library even if something else sits between it in the stack. Keying the effect keeps it from firing again on every recomposition.

The GamePage test currently waits for "Launch options" to disappear and then presses back by hand. I'll drop both steps so the test relies on the automatic return, opening "Halo 3" again and still expecting "ZAR".